Several French comments in the newsletter-subscription request handler are garbled: accented words such as "changé", "visés", "abonné" and "créé" appear as sequences like "Ã©". One of them, "concerés", is also misspelled. The comments should read as proper French so maintainers can follow the unsubscribe and cleanup logic. Behaviour must not change.

The comments in TraitementDemandeAbonnement describe the unsubscribe flow. They cover reloading vGroupesUtilisateur only when codeUtilisateur differs from codeUtilisateurPrec, removing the user from the targeted users, removing the affected groups, and deleting a password-less user who no longer subscribes to anything. They are littered with "Ã©" where "é" belongs. That is the usual sign of UTF-8 bytes that were read as Latin-1 and then saved again. The code logic is fine. Only the text is damaged, and "concerÃ©s" was already missing an "n" before the damage, so I'll restore it as "concernés" while I'm here.

I'll put back the real accented characters instead of reducing the comments to plain ASCII or rewriting them in English. That keeps them matching the rest of the French comments in the class. I also need to check that the file really ends up saved as UTF-8, and that the build's source encoding matches. Otherwise the same damage comes back or the compiler warns. This edit touches only comments, so nothing executable changes. The check is that the class still compiles, and that a search for "Ã" in the file finds nothing.